If the camera can't be opened on the liveness screen, for example because another app is holding it, the screen just sits there with no preview. The caller never hears back. The screen should instead close on its own and report the camera error 331, which the caller already knows how to show. It should hand back no images. Without this, users are left stuck on a dead screen.

Today the preview view's surface callback catches any exception from opening or starting the camera and sets `camera` to null. Nothing else happens. LiveActivity never learns about the failure, so it neither finishes nor sets a result, and the caller waits forever. The caller can already show 331 as a camera error, so the cleanest fix is for the view to set result 331 on its hosting activity and finish it right in that catch block. The catch already sees every failure path, and it avoids adding a new callback channel between the view and the activity. Casting `getContext()` to Activity assumes the view is only ever inflated directly in an activity, which is probably true for the liveness screen but is worth a look. I'll also update the LiveActivity doc comment to list 331 alongside 200005 and 200006.

The test should configure a LiveSession with actions and set a result callback that records whether it ran. It should use a shadow whose `Camera.open(int)` throws, build LiveActivity, trigger `surfaceCreated` on the preview view and idle the main looper. It then asserts a result code of 331 and that the callback never received a best image or action frames.